The private method in HijackMonitor that starts the background hijack check is named with a typo, `chechHijacted`. The misspelling makes it hard to find by search and reads badly next to correctly spelled code. Give it a correctly spelled name without changing how it behaves.

HijackMonitor has a private method, `chechHijacted(String className)`, that starts a background task through `TaskControllerImpl`. Per its comment, `onSuccess` uploads only a non-null result. The method is called from the message handler when the app has not returned to the expected screen in time (the comment says 3.5s) and `msg.obj` is a String class name. The only problem is the misspelled name. Anyone searching for "hijack" or "check" misses it, and it looks careless. I am renaming it to `checkHijacked` and leaving the body alone.

Because the method is private, callers can only be in this class, so the handler call is probably the only one to update. A quick search should still confirm there is no other reference, for example through reflection or a string. No Javadoc or signature besides the name changes. Behaviour stays the same, so a test only needs to confirm that the handler path still reaches the same background check when given a String `msg.obj`.